The gray gate for multi-skin emotions in the select-emotion dialog is tied to the same device-level check used for multi-skin emotions in general. The select dialog needs its own eligibility check so it can be enabled or held back separately from the general multi-skin emotion support.

Today isSelectEmotionMultiSkinGrayEnabled returns true only when DeviceUtils.isEmotionMultiSkinEnabled() passes and the Gaea config key "select_emotion_dialog_multi_skin_gray_android" under "im" is true. The config default is false. Because the device check is the general multi-skin one, the select dialog cannot be turned off on devices where multi-skin is otherwise fine, and it cannot be rolled out on its own schedule. The config flag alone only narrows the rollout. It does not let the dialog use a different device or gray rule.

I plan to replace only the device check with GrayConfigUtil.isEmotionMultiSkinSelectEnabled(). The Gaea config check, its default of false, and the AndroidInstantRuntime dispatch branch at the top all stay as they are. I still need to confirm that this GrayConfigUtil method exists and that it applies whatever device limits the general check enforced. If it does not, I may need to keep DeviceUtils.isEmotionMultiSkinEnabled() combined with the new check. A test should confirm that the method returns true only when both the new check and the config flag are true.